In the main screen's QR code dialog, the "scanning a QR code" state is switched on as soon as the dialog opens, even if the user never picks a scan option. This stale state can then affect later screens. The state should be set only when the user actually chooses to scan.

At present the handler in MainActivity sets Constant.isScanQrCoded to true as soon as position 0 is tapped. That happens before the QR dialog is inflated, so the flag is set whether or not the user goes on to scan. The dialog has two buttons, scanMyQrCodeTV and scanFriendQrCodeTV, and each one sets Constant.scanMyCardQrcode and saveTableName before moving to the QR page. If the user closes the dialog without tapping either button, the global flag stays true. Whatever reads it later probably treats the next flow as a QR scan by mistake.

I will move the assignment into both click listeners, next to scanMyCardQrcode, so it is set only on a real choice. I could instead reset the flag when the dialog is dismissed, but that adds a second path that could be missed. LookCardActivity has the same pattern and gets the same fix. I should also check where isScanQrCoded is cleared after use. A test should open the dialog, dismiss it without choosing, and confirm the flag is still false. It should also confirm that tapping either scan button sets it to true.